The download-and-demo test class spells several Android, AndroidX, Robolectric and project types out by their full package names inline: the home-screen RecyclerView, Robolectric's ShadowActivity.IntentForResult, the project's AppUtil helper and BitmapDrawable. Every other type in the class comes in through an ordinary import. The mixed style makes the assertions longer and harder to scan, and it stands out against the sibling test classes. I would like those references to read like the rest of the file. Test behaviour and assertions must stay exactly the same.

The test class already imports most of what it uses at the top, such as Activity, Intent, Color, SurfaceTexture, MediaPlayer, TextureView, the Robolectric shadows for MediaPlayer and Toast, and the project's activities. Four types still appear fully qualified at their use sites. The first is androidx.recyclerview.widget.RecyclerView, where the test grabs revHome from HomeActivity and lays it out. The second is org.robolectric.shadows.ShadowActivity.IntentForResult, which holds the result of getNextStartedActivityForResult. The third is com.garlanex.addface.invideo.videomaker.untils.AppUtil, used for getPath_Ani_Theme. The fourth is android.graphics.drawable.BitmapDrawable, used in the cast when the test checks the face pixel colour.

Nothing here is a functional problem. It is only inconsistency: those lines run long and bury what they assert. The simplest fix is to add regular imports and shorten each use to its simple name. Each import goes into the group it belongs to. BitmapDrawable goes with the android.graphics imports. RecyclerView gets its own androidx block after the android.widget group. AppUtil goes with the other project imports after WatchDemoActivity. ShadowActivity goes with the Robolectric shadows, before ShadowMediaPlayer. I considered a wildcard import, but it would hide where names come from and clash with the explicit style the file already uses.

I need to make sure none of the new simple names collide with anything already imported or declared in the class. RecyclerView, ShadowActivity, AppUtil and BitmapDrawable don't appear among the existing imports in this file. One thing still needs a look: AppTestBase, the superclass, could probably declare a nested type or helper with one of these names, and that would shadow the import. The package name untils looks unusual, but it is the real package AppUtil lives in, so I keep it exactly as written. For IntentForResult I import the outer ShadowActivity and refer to ShadowActivity.IntentForResult, which keeps it clear which shadow the nested type belongs to.

No production code changes for this file. The neighbouring test class, StartAndHomeTest, is being edited in the same pass; it already uses imported RecyclerView and is gaining an imported BitmapDrawable. The ThemeVideo model is also losing its Gson SerializedName annotations around the same time. That does not touch these references, although this test does construct ThemeVideo with its four-argument constructor, so that constructor needs to stay.

For verification, the test methods should compile and pass unchanged. That means the DownloadActivity result code of 1, infor.txt and theme.mp4 under the theme path, the percent text ending in "%", the face margins of 80 and 263, the 63-degree rotation, and the red pixel at 320,320. Since every assertion is identical, a passing run is all that's needed to pin down that behaviour hasn't moved.